The change-password dialog tests register accounts with phone numbers that can clash with numbers used by other tests against the same backend. When suites run together, registration can fail before the password logic is exercised. Each test needs its own phone numbers so results are reliable.

Each test in ChangePasswordDialogTest builds a fresh account through openChangePassword, using an email made unique by the counter n and a phone number formed from a fixed prefix, "+9192100" or "+9192200", with 10000 + n appended. The emails are scoped to a settings-specific domain, but the phone prefixes are probably shared with, or overlap, numbers that other test classes register. If the backend rejects a duplicate phone, the setup fails, and the dialog assertions ("Password changed successfully.", "Old password is wrong!") never get a fair run.

The simplest fix is to move this class onto a prefix range no other test uses, "+9182100" and "+9182200", while keeping the counter suffix so tests in this class stay distinct from each other. Generating random numbers would also avoid clashes, but it makes failures harder to reproduce. The other test classes may need the same treatment, and I still need to check their prefixes for overlap. The tests should pin down that the old password stops working after a change and that it keeps working after a refused change.